Nothing in the tests checks what happens when the app receives an "update" push message. If that path breaks, the catalogue silently stops refreshing on devices, and no one finds out until users report stale content. I want a test that delivers an updates push to the app and confirms that the resource update is actually queued, with the action and resource type the message carried.

CatalogueSyncTest already covers merging the synced catalogue and each scene's sound order and sources. It never touches the push entry point, FirebaseMessagingService. On an updates message, that service is probably expected to schedule ResourceUpdateJobService with the message's data passed along. I'd rather assert on the observable effect than on internals. So the test builds the service through Robolectric, which lets it run its normal create step. It then calls onMessageReceived with a RemoteMessage built with topic "updates", action "update" and resourceType "json". Finally it asks the JobScheduler system service for the pending job under ResourceUpdateJobService.Companion.getJobId().

The test pins down three things. The job exists. Its extras carry "update" under "action". They carry "json" under "resourceType". That proves the payload is forwarded and not just that some job fires. Other topics, other actions, or a missing resourceType are cases I'm leaving out of this test. The test needs imports for FirebaseMessagingService and RemoteMessage in this class. It also probably needs JobInfo, JobScheduler, Context and assertNotNull available, which still needs a look at the existing imports. Whether the data keys are copied into the extras unchanged is something I should confirm in the service code before relying on these names.